The same "close a stream and ignore any error" helper is copied privately into several download and preview classes, and the copies differ in which failures they ignore. I want one shared helper that every class uses, so the cleanup on failure paths behaves the same everywhere and is kept in one place.

Right now DownloadTask has its own private static closeQuietly(Closeable). On the failure path of the background download it returns if the stream is null, calls close, and swallows any Exception. MagicStatusPreview2Activity, MBITMagicPreviewActivity, PreviewDownloadTask and LyricsFragment each carry a near-identical copy. Some copies catch Exception and others catch only IOException. That inconsistency is the real cost of the duplication. Since MediaUtils is already a shared utility class that MagicStatusPreview2Activity and MBITMagicPreviewActivity use, I'll add a public static closeQuietly there, point every caller at it, and delete the private copies along with their now-unused Closeable imports. DownloadTask then needs an import of MediaUtils.

I'm choosing the IOException-only catch for the shared version, because that is what close declares. This narrows DownloadTask's old behaviour. A RuntimeException thrown from close would now escape the catch block in doInBackground instead of being swallowed. That is probably rare, but it still needs a look. Null streams must still be ignored, since input or outprint may never have been opened. A test should pin down that null is a no-op, that an IOException from close is swallowed, and that the stream is actually closed.